Closing the card check and resetting the reader never reach the app. The reader answers both commands, but the card callback's close-check-card and reset methods are never called. Apps need these confirmations, including through the YS_ wrapper, to know a card session has really ended.

Right now CardCallbackDispatcher.onEventMainThread(Result1LLVar) switches on the instruction and acts only on TERMINAL_SET_ATTRIBUTE, handing the state to onReceiveSetPosTerminal. Every other Result1LLVar is ignored. The callback already has onReceiveCloseCheckCard and onReceiveReset, but nothing invokes them. The cause is that the card-close and MPOS-reset responses are never tagged as Result1LLVar events in the first place. So the INSTRUCTION enum needs CLOSE_CHECK_CARD and RESET, and ResponseDispatcher has to post a Result1LLVar for CMD_CARD_CLOSE and CMD_DEVICE_RESET_MPOS.

Once those events exist, I extend the switch here: pass the state to onReceiveCloseCheckCard and call onReceiveReset with no arguments. CardEventDispatcher gets the same cases, plus its IcTrackInfo handler. I keep the null checks on callback and result, and I don't touch the other cases, because other dispatchers probably consume them. Tests should check that requestCloseCheckCard yields state 0, and that requestReset eventually fires onReceiveReset, through both the plain API and YS_APIProxy.